The Glow promotion card on the home timeline still runs on the old baby-side date class and on helper calls that the rest of the timeline cards no longer use. Those cards now use the shared trion SimpleDate and read preferences through the same accessors. This file should build against them too. The card must behave exactly as before. It shows only to mothers who signed up more than seven days ago, with a known birth date, no Glow installed and the baby within 85 days of birth. The existing dismissal, show-count and 40-day spacing rules still apply.

Today getCardGlowPromotion imports SimpleDate from the baby data package. It steps dates with getNextTimeAt and compares them through .dateTime. It checks the birth date with a hasBirthDate helper, gets the role via babyPref.getRole, and reads prefs through localUserPref.preferences. The sibling Nurture and placeholder cards are moving to the trion SimpleDate, with plusDays, toEpochMillis and isBefore taking a SimpleDate directly. They also move to babyPref.getString with a key and to localUserPref.prefsSupplier. The view model now imports the trion SimpleDate as well, so this.today is probably a trion date. Calling getNextTimeAt on it would no longer compile.

My plan is to keep the condition exactly as it is and only swap how each piece is spelled. The 85-day window becomes !babyBirth.plusDays(85).isBefore(todayDate). The card timestamp becomes today.plusDays(-1).toEpochMillis(), which follows what the Nurture card does. The role check reads babyPref.getString("role", ""). I still need to confirm that getRole used that same key. The birth-date check becomes !baby.birthDate.isNullOrEmpty(), and I want to confirm hasBirthDate meant only that. All the thresholds stay as they are: closedGlowProm false, totGlowPromTimes <= 3, and 40 days since lastGlowPromDate or a count <= 0. I'm not keeping a thin adapter around the old date API, because that would keep two date classes side by side.

There are some edge cases. SimpleDate.parse can still return null, so the null guard on babyBirth stays. A non-empty birth date that fails to parse still hides the card. The inclusive day-85 boundary depends on plusDays and isBefore matching the old getNextTimeAt and dateTime semantics, so I should check that against the trion class. The comment mentioning today.getNextTimeAt(-1) will be stale afterwards and should be updated.

A test should cover several cases. The card appears on day 85 and is hidden on day 86. A non-mother role hides it, and so do a closed flag and a count above 3. A count of 0 ignores the 40-day gap. The card id should equal the start of yesterday in epoch millis.